The shortcuts screen builds its weighted layout pieces with a weight modifier class imported from a bare `layout` package. That class is not the Compose foundation layout library's own weight modifier, and its constructor takes an extra inspector-info argument. Other screens are moving to the real Compose API names, and this file should do the same. The weighted filler in the footer and the weighted title text must keep their behaviour: weight 1 with the existing fill flag. They should simply depend on the standard library type, so the screen builds against the current Compose foundation release.

In ShortcutsKt, two places build a weight modifier by hand. In the footer, a `LayoutWeightImpl(1.0F, fill, inspectorInfo)` is chained onto `weightBase`. The filler Box then takes all column height left after the gradient, which keeps the artwork pinned to the bottom. In the row, a second `LayoutWeightImpl` with the same arguments is handed straight to `TextKt.Text` as its modifier. The class comes from a package simply named `layout`, and what it is is unclear. The AboutScreenKt and WelroZoScreens code have the same pattern with their own oddly named classes, and they are being moved to `androidx.compose.foundation.layout.LayoutWeightElement`. Keeping this file on a different type would leave the screens inconsistent.

The foundation's `LayoutWeightElement` takes only the weight and the fill flag, with no inspector-info argument. So I construct it as `(1.0F, fill)` at both sites and swap the import. That keeps the weight value and the fill flag exactly as they are. The `inspectorInfo` locals from `getNoInspectorInfo()` remain in place. They no longer feed the constructor, so they are dead and could be cleaned up later. The Text call at the second site separately deserves its own look, apart from this change.

Beyond the import and the two constructor calls, nothing else in the file should need to change. A Compose UI test should pin the layout down. The footer filler should fill the spare column height with the artwork flush to the bottom edge. The shortcut title should take the row width left over beside its neighbours.